When Ana is banned from the chat, the menu's chat entry opens a modal showing how long the ban has left. While that modal is open, the countdown is refreshed from Redis continuously with no pause, flooding the server with TTL requests for as long as it stays up. It should refresh about once a second, which is all a seconds countdown needs. The chat job test should confirm this rate. It should also cover a private chat with Bob from start to finish: request, acceptance, messages both ways, and Bob closing it.

In MultiplayerMenuScreen, the thread started for the time-left modal loops on `mGenericModal.isShowing()`. On every pass it calls `JedisService.ttl("ttl_" + mProfile.emailId)`, converts the result with `Tools.timeConversion` and posts the new text to the game thread. Nothing in the loop waits, so it spins as fast as Redis answers. The display only changes once a second, so nearly all of those calls are wasted load on Redis. The thread also keeps posting runnables to the UI faster than frames are drawn.

The fix I want is the plain one: sleep one second at the top of each pass, and leave the thread when it is interrupted. I could schedule the refresh with a libGDX timer on the game thread instead. But the existing design reads Redis off the game thread and posts only the label update, and a timer would move the blocking TTL call onto the render thread. Because the sleep comes first, the first refresh arrives a second after the modal opens. That should be fine, probably because the modal already shows the time left when it opens, though that is worth a look. The loop still ends soon after the modal closes, at most a second late.

To pin this down, the test needs to measure what Redis actually receives, not mock JedisService, because the job tests run against a real server. Redis keeps per-command counters in `INFO commandstats`. I read `cmdstat_ttl:calls=` before and after a two-second wait while the modal is showing, and require the increase to be under 20. That is well above the two or three calls a one-second loop makes, and far below what the spinning loop makes. The counter is server-wide, across databases and connections, so the bound has to stay loose. To reach the same server JedisService uses, I add an `OnlineGame.redis()` helper that honours `redis.port` (default 6379), and `flush()` uses it too.

The same test class should also cover private chat, with Bob's side played by writing into Redis the way his chat screen would. The steps are:
- Ana pushes a `MultiplayerChatScreen` for `RegionEnum.CUYO` and calls `sendPrivateChatRequest` on a User built from Bob's stored profile.
- The last global chat entry must be marked `private`, with Ana's profile as its data.
- Bob accepts by pushing a LOBBY message with `GameStatus.START_CHAT` and his profile into `queue_` plus Ana's email.
- Ana's screen must leave the main group, which I check with `isMainGroupActive()`.
- I then reach the channel through the private `mCurrentGroup` field and find its `table_chat` VerticalGroup.

Inside the channel, `sendGlobalMessage` must land in Bob's queue as a PRIVATE_CHAT message with her text as `value` and her email as `from`. Bob's reply, pushed to Ana's queue, must appear as a second bubble. I poll his queue for up to 100 tries of 50 ms, so a slow write is not mistaken for no write.

When Bob sends CLOSE_CHAT, the channel's user object becomes `Boolean.FALSE`. After that, writing in the channel must put nothing in his queue within the same polling window. The test ends by popping the screen so it does not leak into other tests. One weak point is the fixed one-second sleep before reading the global chat list. It is simple, but it assumes the request has reached Redis by then.